Push-to-talk voice recording is unreliable when recordings follow each other quickly. A recording thread that is finishing can stop and close the microphone line that a newer recording has just opened, so the next recording gets cut off or breaks. Very short taps also leave their temporary audio file on disk. Each recording should release only its own microphone line, and discarded short recordings should leave no file behind.

Today the recording thread assigns the line it gets from AudioSystem.getLine to the shared microphoneLine field. It then opens, starts, reads and, in the finally block, stops and closes whatever that field holds at that moment. If the user presses the key again before the previous thread has unwound, the new recording overwrites microphoneLine. The old thread's finally block then closes the new recording's line. The fix is to keep a local TargetDataLine for this recording and do all open, start, read, stop and close calls through it. I still assign the shared field, because other code probably uses it to stop or inspect the current recording, and that needs checking. Guarding the field with a lock would be heavier and still ties cleanup to a shared reference. A local variable fixes ownership directly. The local starts as null, so if getLine throws, the finally block skips cleanup.

Separately, the early return for recordings under 200 ms leaves tempFile on disk. I delete it with Files.deleteIfExists before returning. Related stream leaks from NativeImage.read in the texture loaders are handled alongside. A test should start a second recording while the first is still finishing and check that the second line stays open. It should also check that a sub-200 ms recording leaves no temp file.